Logging in this code goes through a homegrown wrapper, Logger2 with LogRecord2. It is built through several inconsistent factories (forName, forClassName, create, getLogger) and has a mix of call styles (withSource, logMessage, newEntry, at). That makes log sites hard to read and keeps them off the standard Flogger-style API the rest of the codebase expects. Move ChunkConsumer's loggers to the standard Google logger. The same warnings should still fire with the same messages and source metadata.

ChunkConsumer touches the wrapper in two places. Its own static log is built with Logger2.forName against the ChunkStream class name. It warns "Lost partial chunk" when close finds state == 2, meaning a chunk body was only partly read. Inside the message dispatch path it also warns through CloudChannel.logger. That call is tagged "MDX.CloudChannel" and fires when the channelMessageListener is null. Both chains cast to LogRecord2, attach a source with withSource, and finish with logMessage.

I'm swapping the field type and factory to GoogleLogger.forInjectedClassName, keeping the same class-name string. I'm replacing withSource with withInjectedLogSite, passing the same class, method, line (202 and 806) and file arguments. logMessage becomes log, and the casts target GoogleLogger.Api. I keep atWarning and the withTag call unchanged, so severity and tagging stay as they are. The other option would be to keep the wrapper and just tidy its factory names. That would leave a private API in place, so I'm doing the same direct migration the sibling files get. For a shared logger this has to land everywhere together. CloudChannel.logger is declared elsewhere and probably needs to become a GoogleLogger in the same change, or the chain here won't compile. The withTag call must still resolve on the returned Api type, and that needs a check.

The import goes at the top of the file. For a test, I'd drive ChunkConsumer into state 2, close it, and assert that exactly one warning with "Lost partial chunk" is recorded at the injected ChunkStream site. A second test would dispatch a message with no listener and confirm the CloudChannel warning text and tag.